In MainActivity, the field holding the play animation is called animmove_left_to_right, but it is loaded from R.anim.move_right_to_left. Anyone reading or testing the code is misled about which way the doll slides when Play is pressed. The field should be named after the animation it actually holds. Behaviour stays the same, and the name becomes accurate across the activity, its comments and its tests.

Right now MainActivity declares an Animation field named animmove_left_to_right. In onCreate it fills that field from R.anim.move_right_to_left and registers the activity as its listener. When the play button is clicked, the handler hides the editing controls, shows backward, and starts this animation on maindoll. The comment above that branch also calls it animmove_left_to_right. The name is the opposite of the resource, so the fix is to rename the field to animmove_right_to_left. I am not switching the resource to some move_left_to_right animation. That would change what the user sees, and the slide direction itself isn't what's wrong.

The field is package-visible, and DressUpTest reads it directly. That test checks that after play the doll's current animation is the same instance as the field. That assertion has to use the new name, or the test won't compile. Every use inside the activity changes too: the declaration, the loading and listener setup, the comment, and the startAnimation call. The test should keep asserting identity with the renamed field after play, and a null animation after back. I'll also search the project for any other references to the old name.